The Java color-token classes (SwitchColorTokens, InputIconColorTokens, CheckboxColorTokens, StepperColorTokens and others) implement equals, hashCode and toString by calling Compose's internal Color entry points, equals_impl0, hashCode_impl and toString_impl, directly. Those names are inline-class implementation details, not a stable API for Java callers. SwitchColorTokens also imports two different classes named CommonUtils2, and its string-concatenation helper comes from the wrong package. The token classes should compile cleanly and use one consistent way to compare, hash and print colors. Their observable equals, hashCode and toString behaviour must not change.

Today SwitchColorTokens compares its twelve color fields in constructor order with Color.equals_impl0 and returns false at the first mismatch. hashCode starts from Color.hashCode_impl(checkedThumb) times 31, folds the middle fields through nested ServiceLocator.combineColorHash calls with multiplier 31, and adds Color.hashCode_impl(disabledUncheckedBorder) last. toString turns each field into text with Color.toString_impl. It then builds the output with a five-string concat helper and further append helpers, and the labels and values interleave across those calls. The same pattern repeats in InputIconColorTokens, CheckboxColorTokens, StepperColorTokens and probably in more token classes.

The trouble is where these classes reach. equals_impl0, hashCode_impl and toString_impl are the mangled static forms of Color's value-class members. Java code that names them directly depends on how Compose happens to compile Color, not on anything it promises. Each token class repeats that dependency. In SwitchColorTokens the imports are also wrong. ezpm.device.CommonUtils2 and unnamed.CommonUtils2 are both imported as single types with the same simple name, which Java rejects. InputIconColorTokens already imports its concat helper from app.device, so the helper's real home is probably the Kotlin file facade there, app.device.CommonUtils2Kt.

I will route every color operation through one small helper, ColorValues in ezpm.colors, with colorEquals, colorHashCode and colorToString. I will point the concat call at CommonUtils2Kt.concatFiveStrings. I considered fixing only the import clash and leaving the _impl calls alone. That would still leave a dozen classes tied to Color's internals, and the next Compose update could break all of them at once. I also considered writing the packed-long comparison inline in each class. That spreads the same decision across many files and invites drift, for example one class hashing the raw long and another calling Color's hash. One helper gives a single place to get the semantics right. The unnamed.CommonUtils2 import stays as it is, and I still need to check what uses it.

The main risk is a silent behaviour change. colorEquals has to compare the way Color.equals_impl0 does, by packed value. colorHashCode has to produce the same number as Color.hashCode_impl, or hashes will stop matching across classes. combineColorHash still takes the raw fields and hashes them internally, so if the two disagree, equal objects could still hash alike but the values would shift for anything that persists or compares hashes. colorToString has to give exactly the text Color.toString_impl gives, because the toString layout depends on label and value pairs lining up. I need to look at how ColorValues is implemented before I rely on it.

I will keep the field order, the comparison chain, the 31 multipliers, the nesting of combineColorHash and the toString labels exactly as they are. Only the calls underneath change. The Color import stays because the fields still use that type. The same substitution applies to the other token classes. InputIconColorTokens also needs its concat import moved from app.device.CommonUtils2 to CommonUtils2Kt. Any other classes that call the _impl methods or the old CommonUtils2 path need the same pass.

Tests should pin down the following for SwitchColorTokens and at least one sibling class:
- Two instances built from identical colors are equal and have identical hashes.
- Changing any single field, the first and the last included, makes them unequal.
- toString returns the exact expected string, labels in constructor order with each value beside its own label.
- colorHashCode and colorToString agree with Compose's own Color hashCode and toString for a few sample colors, so the helper cannot drift from Compose's semantics.